Two things go wrong in the collection reference list. First, when two groups share the same three-letter section label (for example the families Fagaceae and Fagales, both shown as "Fag"), the fast-scroll index should still give each group its own section and its own start position, so that jumping to a section lands on the right group. Second, a collection property that has no list presentation at all should simply be left out of the reference list. Today, building the reference list's property map fails on such a property instead of skipping it.

In CollectionTag.getPropertiesForReferenceList, each property's list presentation is compared with NONE by calling equals on the value that getPresentationInList returns. A property created without a list presentation probably has null there, so that call throws and the whole reference list cannot be built. The fix is a null check alongside the NONE check, so both are skipped. I prefer this to defaulting the presentation to NONE at construction, because other code may read the raw value. The Javadoc should also say that properties without a presentation are left out. A test sets the first tree property to TEXT, adds a "height" TEXT property with no presentation, and expects exactly the map with "leaf" mapped to TEXT.

For the sections, the existing test only has one family per label, giving "Bet", "Fag", "Pin". The adapter probably groups sections by their short label, so a second family with the same prefix merges into the first. I want one section per group header, even when two labels repeat. I will add a walnut element with family "Fagales". Sorting should then give birch, oak, beech, walnut, pine, and the sections should be "Bet", "Fag", "Fag", "Pin". Section 2 should start at position 3, with header "Fagales" there, and beech at position 2 still has no header.

Out-of-range section requests also need pinning. getPositionForSection(5) must now return 4, the start of the last section, because pine moved down one place. The same rule about shared labels applies to the question adapter, so its tests get a matching case where "Recipes" and "Recognition" both become "Rec".